The employee leave test (J71) only applies for a day of casual leave with no document. The attachment path, where a staff member adds a supporting file such as a wedding card, is never exercised. So a break in attaching files to leave requests would go unnoticed. The test should attach a file and check that the server records it against the new leave.

Today teacherAppliesForADayOfCasualLeave picks "Casual Leave", taps "Apply Leave", confirms the success dialog, and then checks the stored leave row: FromDate is today, NoOfDays is "1", LeaveStatus is "Pending". Nothing touches the attachment card, so the upload step and the leaveattachments table go unchecked. Other staff tests, such as the behaviour one, are gaining the same kind of coverage. I'll reuse the shared StaffSteps helpers rather than drive the file chooser by hand. I tap R.id.cvAttachment, accept the dialog that follows with the positive button, and hand a small text file, "wedding-card.txt", to StaffSteps.pickFile. Picking a file can throw, so the test method now declares throws Exception.

Before applying, I wait until the file name shows in the screen's texts. If I skip that wait, "Apply Leave" could fire before the attachment is listed. After the existing leave assertions, I look up the attachment by the leave's own LeaveId with app.server.one and assert its FullFileName. Matching on LeaveId is better than taking the last row, because it ties the file to this exact leave. The fake server's leaveattachments handling probably needs checking so it stores FullFileName.